The category activities screen no longer fits the rest of the app. The shared recycler-fragment base, the view model, the category entity and the activity screens have moved to new names and packages. This fragment still calls the old ones, so it no longer builds. It also has a real bug: when the screen opens, the rows from the first load are wiped right after they arrive. Wanted: the fragment builds against the current base and packages and behaves as before. Categories load on first open, exactly one category shows as selected, and the first page of rows stays visible.

Right now this fragment is written against an API that no longer exists. It guards with `isUnavailable()` and checks `viewModel.currentPage < 1` to decide whether categories still need fetching. It flips a `selected` field on each `CategoryEntity`, calls `viewModel.reset()` after changing the selection, and places the list fragment through `replaceInActivity(this@CategoryActivitiesFragment, R.id.activities_container, …)?.k()`. It scrolls with `binding.recyclerView.A1(0)`. It also imports `R` from `activities` and `ActivitiesMainActivity` from `com.dallenia.activities.views.activities`. The sibling fragments have already moved to `isFragmentInvalid()`, `hasMorePages()`, `showLoading()` and `com.dallenia.activities.ui`, and they take `R` from `com.velvovan.app`. So this file is the one left behind. The names `k()` and `A1()` are unclear to me. From context they are the fragment-transaction commit and the RecyclerView scroll-to-position, so I will use `commit()` and `scrollToPosition(0)`.

The mapping is mostly mechanical. `isUnavailable()` becomes `isFragmentInvalid()` in each place it appears, including the extra `requireActivity().isFinishing` guard before placing the list fragment. `currentPage` becomes `getPageCount()` with the same `< 1` bound, so the rule stays the same: fetch categories only before any page is loaded, otherwise show the last chosen category again. The entity flag becomes `isSelected`, which matches what the new category row binding reads to mark a row as checked. `reset()` becomes `notifyDataChanged()`. The intent is probably to refresh the category rows so the new selection shows, not to clear paging. I should confirm that against the view model. The new `replaceInActivity` no longer takes the fragment as its first argument, so I pass only the container id and the child fragment.

The categories observer switches over the resource with a `when` covering only `Success` and `Failure`. The other callers of the reworked resource type now end with `else -> {}`. That probably means the type has more subtypes and the `when` has to be exhaustive, so I add the same empty branch. On failure, the existing rows stay and only the content view comes back, as before.

The behavioural fix is the order in `onViewCreated`. `clearData()` currently runs after `super.onViewCreated`. The base probably starts its first load inside super, so clearing afterwards discards whatever that load has already added. I move `clearData()` ahead of the super call so the slate is cleared before the load, not after it. The rest of the setup stays after super: the `ActivityViewModel` interactor, zero padding and `disableRefresh()`. One thing still needs a look: whether anything that `clearData()` touches is only ready once super has run. If the base's first load reaches `interactor` before it is assigned, the order of that line needs revisiting too.

Some edge cases stay as they are. `categoryEntities?.get(categoryPosition)` still throws on an out-of-range position. All flags are cleared before one is set, so at most one category is selected. The first selection creates `ActivityListFragment` and places it; later selections call `updateCategory` on the same instance. The new list fragment reloads its data on that call, so no replacement is needed.

A test should pin down four things. First, after `onViewCreated` the rows produced by the first load are still present. Second, selecting a category leaves exactly that one entity with `isSelected` true. Third, the first selection places a list fragment and a second selection reuses it. Fourth, categories are requested only when `getPageCount()` is below 1. Because this file is the last caller of the old names, a clean build of the module also confirms the migration is complete.